The chart frame hard-codes its default size (550×350) and its padding ratios (0.07 width, 0.23 height). The same size is also scattered as literals across the applet and panel classes. These values should live in one shared place so the sizing stays consistent and can be changed once.

Today SBPChartFrame sets m_dimension to a literal 550 by 350 and initializes adjustWidth and adjustHeight to 0.07 and 0.23 inline. SBPApplet, its standalone frame and SBPApplicationPanel each repeat the same 550 by 350. SBPStock carries its own magic numbers: the three-month default, the 1100-day limit and the milliseconds per day. Changing the window size now means hunting down every copy, and one missed copy leaves the frame and applet out of step.

I'm pointing the frame at shared constants in SBPProperties: APPLET_WIDTH and APPLET_HEIGHT for the dimension, plus CHART_FRAME_WIDTH_ADJUSTMENT and CHART_FRAME_HEIGHT_ADJUSTMENT for the padding. The padding stays in instance fields, so any later per-frame tweaks still work. SBPProperties has to define these with the same values, 550, 350, 0.07 and 0.23, so behaviour doesn't change. The other classes switch to the same constants. A simple check should confirm that a new chart frame still starts at 550×350 with unchanged padding.